Resetting mastery ratings writes the tier in a different format from the one a freshly started manager uses, so reset entries do not match new ones. After a reset, each attribute should look exactly like a new manager's starting state: zero XP, Bronze tier, lowest sub-level.

In MasteryLevelManager, the reset path rebuilds each attribute from levelForXp(0). It stores definition.tier?.name, which is the enum constant name such as "BRONZE", and falls back to the literal "BRONZE". A freshly started manager probably stores the tier as MasteryTier's displayName. The result is that a reset entry fails to equal a fresh one, and anything that compares or displays the tier string sees two spellings. I will switch the reset path to definition.tier?.displayName, with "Bronze" as the fallback. That way both paths write the same representation. I considered normalising the string when it is read, but that would spread the mismatch instead of removing it.

I still need to check whether any stored data or other code depends on the uppercase name. In the existing test, after resetRatings, I will assert that attributeXp["strength"] equals AttributeMasteryData(0, MasteryTier.BRONZE.displayName, MasterySubLevel.V.numericValue). That pins the xp, the tier string format and the sub-level together.